The helper that reports whether the app runs in night mode is called `isAlternateTheme`, which hides what it checks. Rename it so call sites read clearly as night-mode checks. The dark back-arrow choice and the theme hook in `onCreate` should behave exactly as they do today.

`NetworkUtils.isAlternateTheme()` returns true when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Its own doc comment already calls this night mode. In `BaseFragmentActivity` it is used in two places. The first is inside a try block that calls `onThemeApplied()`, where any exception is caught and logged. The second picks `abc_ic_ab_back_material_dark` over `abc_ic_ab_back_material` for the home indicator before `tintColor` is applied to it. "Alternate theme" says nothing about the condition, so readers have to open the helper to find out. I am renaming it to `isNightMode()` rather than adding a second alias. Keeping both names would leave two ways to ask the same question.

The body stays the same, so behaviour should not change. Every caller has to move to the new name, though. Other activities or fragments probably call it too, and I need to grep the whole project for `isAlternateTheme`. Reflection or string references would not break at compile time, so those need a look as well. A small test could set the default night mode to `MODE_NIGHT_YES` and then to some other mode, and check what `isNightMode()` returns each time.